After rotating the weather and battery settings screen, the weather refresh interval preference's enabled state is not set up again, because the recreated screen never does its first-resume initialization. Each new instance of the screen should initialize it exactly once.

In onCreate, mIsFirst is set from savedInstanceState == null, so only a fresh creation counts as first. When the activity is recreated after rotation, the new instance gets false, and its first onResume skips updateWeatherPreferenceState("pref_weather_refresh_interval", false). Those preferences then keep whatever enabled state the framework restores instead of the one this code computes. The flag describes the instance, not the saved state, so it should be true on every creation. The comment should say that too.

Nothing in that onResume block sets the flag back to false, so I clear mIsFirst inside the block. Without that, every later resume of the same instance, for example after coming back from another screen, would reset the enablement to its initial state. I still need to check whether anything else reads or clears mIsFirst. A test should rotate the screen and confirm that the preference is initialized on the new instance. It should then pause and resume, and confirm the initialization does not run a second time.